Toast messages carried in a screen's state, such as validation or server errors, only appear on estimate-flow screens that draw them themselves. Address has its own; other screens built on the shared estimate layout do not. Every such screen should show the state's toast, without showing it twice.

Right now BaseEstimateScreen lays out a column. Its middle Box either calls Content(state) or, when parts are supplied, parts.renderState. Nothing in the base draws StateToast, so each subclass has to remember to wrap its content and add the toast. AddressScreen does this with a fillMaxSize Box around its scroll column, and screens that forget it never show the message. I want the toast in the weighted Box in the base, right after Content, so it overlays the content area. I keep it out when parts are supplied, since that rendering path presumably handles its own UI. I also skip it when the screen is a StateHolder, because StateHolder's StateContent probably already shows the toast, and drawing it again would stack two copies.

With that in place, AddressScreen drops its Box wrapper, its StateToast call and the import. Other subclasses that draw StateToast themselves still need checking for duplicates. For tests, the complaint flow's toast has to be observed appearing and then clearing after TOAST_MILLIS. I should poll for it on the main looper rather than through Compose's waitForScreen, since the Compose test clock could run the toast's timer out before the check sees it.